The fishing-index helper calls its utility classes through terse, unclear names. The span builder uses c0, a, G and p, and the date formatter comes from a local TimeUtils. Other modules are moving to the readable utility APIs (SpanUtils.with/append/setForegroundColor/create and the utilcode TimeUtils). This helper should follow so the codebase uses one consistent toolkit. The today/tomorrow dates and the coloured hourly labels must stay exactly as they are now.

FishingIndexUtils does two things with these utilities. It builds a "yyyy-MM-dd" formatter for today and tomorrow through TimeUtils.getDateFormat from the local utils package. It also builds a coloured span for the next hours with SpanUtils.c0(null), which appends each label with a, colours it with G, and finishes with p. It takes every row after the first from recentNHoursData. It puts a "、" in #333333 between labels, and colours each label #51B16B when it equals FISHING_GOOD_LABEL and #FC5758 otherwise. Those names tell a reader nothing. The sibling screens are switching to SpanUtils.with/append/setForegroundColor/create and to com.blankj.utilcode.util.TimeUtils, so this file should match.

My plan is a straight name-for-name swap. The import moves to the utilcode TimeUtils and the formatter comes from getSafeDateFormat("yyyy-MM-dd"). The span chain becomes with(null), append, setForegroundColor and create. I am not restructuring the logic, because the range text and the labels that drop the first row are intentional, as the comment explains. getSafeDateFormat probably returns a thread-cached SimpleDateFormat, which fits a formatter used only inside one method. I need to check that it takes the same pattern string and that with(null) is accepted when no TextView is bound.

A test should check that at a fixed hour the range reads "first-last" host. It should also check that the label count is one less than the data size, with separators only between labels and the two label colours applied. The today and tomorrow strings must still come out in yyyy-MM-dd.